The layer-edit analytics should count background edits again. Background layers are now a solid-colour layer type instead of the root layer, so the tracker's background count stays at zero. Edits to the background should be counted under bgCount once more, so reports are accurate.

LayerEditTracker sorts each edited layer by type with an instanceof chain: SketchLayer-style drawing layers raise drawingCount, TextLayer raises textCount, RootLayer raises bgCount, and BitmapLayer raises imageCount. The background a user edits is probably now a ColorLayer rather than the RootLayer, so the RootLayer branch no longer catches background edits and bgCount misses them. The fix is to test for ColorLayer in that branch and import it in place of RootLayer. I would not add ColorLayer as an extra check beside RootLayer, because the tracker should count what the user actually edits as background.

Order in the chain matters. If ColorLayer extends TextLayer, or another earlier-tested type, an earlier branch would claim it first, so the class hierarchy still needs a look. Other analytics code that tests RootLayer should be checked too. A test should feed a ColorLayer and confirm that only bgCount goes up, and that text and bitmap layers still count as before.